Tapping a live class should open the YouTube player for that class, with its title and video code. Today the click handler still goes through the fragment's unclear one-letter accessors, a listener type, and a list name that the rest of the live-classes code no longer uses. It needs to line up with the renamed adapter listener and the fragment's class list, so it keeps building and keeps playing the right video.

Right now LiveClassClickListener reads the adapter's listener as LiveClassAdapter.OnItemClickListener and casts it to LiveClassItemClickListener. It then looks up the title and video code in liveClassesFragment.classList at the bind-time position. It builds the Intent from a context it gets through l() and launches it through a(intent). Those one-letter methods are unclear, and the sibling listeners for workshops, study material and courses still call l() and a(intent) on their fragments too. The adapter's listener type is now OnClassClickListener, and the fragment's list is classes, so this file has to follow those names. I am keeping the cast rather than redesigning the listener, because the adapter still hands over only its listener field.

The behaviour itself stays as it is. The "className" and "uri" extras are unchanged, and so are the CLEAR_TOP | CLEAR_TASK flags, which probably do little without NEW_TASK. The position is still captured at bind time, so it must still index classes correctly after any list change. The cast also still fails if another listener type is installed. A test should tap a row and check that the launched Intent targets YoutubePlayerActivity with the matching title and video code.